On the monitored e-mail addresses screen, confirming or dismissing the prompt for a chosen address only clears the selection. Nothing else happens: the screen's request never runs, and no loading state or result message appears. Confirming or dismissing should clear the choice and also run the screen's request step, so the user sees loading and then its message.

Today, in onEvent of BreachEmailAddressesViewModel, both the ConfirmAction and DismissAction branches launch a coroutine in viewModelScope when event.enabled is true. That coroutine only sets selectedEmail to null. Nothing drives the uiState message, so the screen's request step is never reached from the prompt. The load/request logic probably already exists as an effect object in the breaches email-addresses package, BreachEmailAddressesLoadEffect, which takes the view model and is invoked. I would rather call that in the same launched coroutine, right after clearing the selection, than write a second copy of the request inside the view model. That keeps it cancelled along with viewModelScope. If enabled is false, nothing happens, as before.

I still need to check that BreachEmailAddressesLoadEffect has access to what it updates, such as uiState. A Robolectric test should open the screen and check that the address list is shown. It should then select user2, confirm, wait until uiState's message is a ResultState holding a DefaultMessage, and check that selectedEmail is null. Finally, it should check that Add navigates to BreachAddEmailAddress.